The response parser that turns HTTP replies into our BaseObject models calls the HTTP, Gson and JSON types through short, unclear names, and its entry point and helper lookups no longer match what the rest of the project calls them. It has to line up with the parser interface and the shared app and preference accessors that other classes now use, so it compiles and reads clearly again. Its behaviour must not change: the success check, body read and close, empty-body error, 412 session handling, and unwrapping "result" for codes 419 and 0.

Today parseResponse checks response.d() for success and reads the body through response.h().f(). It always closes the body afterward and prints any close error. An empty result becomes SnowApiServerException with 999 and response.e(). The text is parsed with GsonProvider.gson.a. A 412 code either throws SessionNotFoundException right away when MyInfoSharedPref has no user id, or first clears both NbApplication storages and starts SplashActivity. For 419 or 0, it reparses with JsonParser.a(...).k(), pulls "result" with b, and maps that object onto resultType. The control flow is fine. The trouble is the names: they say nothing, and they probably no longer match the method names that the response, Gson and JSON classes really expose. The override name parseResponse probably no longer matches the abstract method on ResponseParser either.

I am renaming in place and not restructuring. The calls become isSuccessful, body().string(), body().close(), message(), fromJson, parse(...).getAsJsonObject() and getAsJsonObject("result"). The method becomes parse so it overrides the interface again. The accessors follow what the neighbouring classes now use: MyInfoSharedPref.getPrefs() and NbApplication.getAppContext2(). The share-message builder and this parser resolve the user id and the context the same way, so they should stay in step. I am qualifying the login-needed string as com.peldatia.snow.R, probably because the plain R this file imports does not resolve to the app's resources. I will confirm that in the build and not assume it. I am keeping the comment wording in line with the renamed success call.

For edge cases, a missing "result" must still give null, so the envelope comes back as it does now. A non-object "result" would probably fail the cast, and I am not changing that. The catch that turns UnsupportedCharsetException into UnknownHostException, and the IOException branch, stay as they are. The 412 path must keep the same order: clear storage, start SplashActivity, then throw.

Anything else implementing or calling ResponseParser still needs a look, so that every caller uses parse. Tests should feed a mocked successful Response through parse and pin down several things: an empty body yields code 999 with the response message; code 0 with a "result" object maps onto resultType; code 0 without "result" returns the envelope; and 412 with no stored user id throws SessionNotFoundException whose message starts with the login-needed text. An unsuccessful response should leave the body unread.